Several quest-start steps (the loot routine, the Waterfall Quest start, A Taste of Hope, Darkness of Hallowvale) each carry their own copy of the same walk-to-the-giver-then-talk logic. They differ only in tile, radius and NPC. That makes fixes easy to miss in one copy. The behaviour should live in one shared place.

Today LootRoutine, once the inventory holds bossWeaponId, checks whether the player is more than 10 tiles from startTile. If so it closes any open dialog, calls Movement.walkTo(startTile) and sleeps a tick. Then, if the player is within 10 tiles, it calls DialogHelper.talkToNpc(questGiver, dialogOptions, true). BankItemLoader, ConstantTable and HallowvaleQuest repeat this block word for word. The only difference is the radius: 5 in BankItemLoader, 10 in the others. That is why I want the radius as a parameter rather than a fixed value.

I'll add DialogHelper.talkAtTile(tile, radius, npc, options), keeping the same order of steps, and replace each block with one call. The Movement and Dialog imports then go from LootRoutine. Time and Players look like they are still used elsewhere in this file, so I need to check before removing them. One subtle case to keep: after walking and sleeping a tick, the second distance check runs in the same call, so talking can happen right away if the walk already put the player in range. A test should pin down that a player standing next to Almera ends up in the talk action, and that a player out of range walks first.